Several shared constants and helpers in the lock and settings code have misspelled names: the preference name for the security question, the preference name for the lock type and number passcode, and the "password match" helpers used by the forgot-password flows. Every screen and test that touches them has to repeat the typos, which makes the code harder to read and search. Spell these names correctly everywhere, including the settings, lock and shared test helper classes, without changing how the app behaves or where it keeps a user's saved question, answer, lock type and PIN.

Right now the settings test, the lock test, the shared test base, Lock_View, PinLockActivity and SettingsFragment all reach the same preferences through Constants.SETQUESTIOANPREF and Constants.CHECKINGP_PREF. The forgot-password listeners call Constants.passwor_match_or_not_lock_screen and Constants.passwor_match_or_not_number. Nothing is broken at runtime. The names are just wrong, and comments such as the PinLockActivity class doc and the note in SettingsFragment repeat the misspelling.

I rename them to SETQUESTIONPREF, CHECKING_PREF, password_match_or_not_lock_screen and password_match_or_not_number across every caller in one go, since a partial rename won't compile. I'm not adding deprecated aliases under the old names. Keeping both spellings would leave the clutter in place, and every user of these names is inside the project. The comments that mention CHECKINGP_PREF get the new spelling too. I still need to search the rest of the project, including layouts and any other activities, for leftover uses of the old names.

The edge case to watch is the string value behind each preference constant. That value is the name of the SharedPreferences file on the device. If it changed, existing installs would lose their security answer, lock type and PIN. So only the Java identifiers should change, and I need to check that the values in Constants stay exactly as they are.

The tests don't need new behaviour, only the new names. SettingsTest should still show that the question and answer are written to the security-question preferences only after every field is filled. It should also check that a PIN change reads the passcode from the same file that stores the lock type. LockTest's reset and PIN-entry cases should still find the PIN under that file.